In the big-picture image viewer, the save button sometimes saves the wrong picture. It can also crash quietly when the picture on the current page hasn't finished downloading. On top of that, it always shows "图片保存成功", even when saving to the gallery failed. Users who swipe to an image and tap save should get exactly that image in their gallery. They should only see the success message when the save actually worked. Otherwise they're misled about what was saved, or whether anything was saved at all.

Right now each page starts a background download through TaskExecutor. When a download finishes, the worker thread appends the file to downloadedFiles. The save button reads downloadedFiles.get(currentPosition). Those two don't line up. The list fills in the order downloads complete, not in page order, so a fast small image on page 3 can land at index 0. If the current page's image is still downloading, there may be no entry at that index at all. Then get throws, the catch prints the trace, and the Snackbar still shows because it runs after the try block.

The fix I want is to make downloadedFiles page-indexed. When the dialog is set up for a list of urls, I clear the list as now and then fill it with urls.size() null entries. Each page captures its own index as final int pageIndex = pageViews.size(), taken just before the frame is added to pageViews. The worker then calls set(pageIndex, file) instead of add. I could instead keep a separate map from URL to file, or look the file up by url on save. But the page index is what the save handler already uses, so matching the list to it is the smallest change. This relies on pageViews being empty at the start of a load, so its size lines up with the url index, and that still needs a look. Calling set on an ArrayList of fixed size from several threads at different indices won't change the list's structure. Visibility across threads is still informal, though. That is no worse than the current unsynchronized add.

For the message, insertImage returns the content URI string, or null on failure. I show the Snackbar only when that value is non-null. An entry that is still null means the download isn't done. Calling getAbsolutePath on it throws an NPE inside the try, so nothing is saved and no false success appears. It would be better to tell the user the image is still loading, but that's out of scope here.

Tests should cover a few cases. With downloads that complete out of order, saving on page k must insert file k. Saving before page k's download completes must show no success message. A failed insert, where the return is null, must show no success message.